The add-credit-card screen no longer matches its view model. The view model's HTML-interception handler and its linked-card-id flow now go by different names, so the fragment probably fails to compile. The screen should build again and keep its behaviour: forwarding intercepted payment pages, reacting to a newly linked card, and the TOPUP_V2 cancel rule.

The fragment talks to the view model in three places. onInterceptedHtml forwards the URL and HTML to viewModel.onInterceptedHtml. The back or close path checks viewModel.linkedCardId.value for null before sending "request_key_cancel_update" when the source is PassThroughSource.TOPUP_V2. The view setup collects viewModel.linkedCardId with filterNotNull and flowWithLifecycle to handle a new card. The view model seems to now expose handlePay88ResponseUrl and linkedCardIdState in place of those names. That still needs a quick check, but if so, these call sites are the only breakage.

I am only renaming the references. Bringing back the old names on the view model, for example as aliases, would keep two names for the same thing. The logic around the calls stays the same. The cancel result is still sent only while no card is linked, and filterNotNull still keeps the initial null from counting as a success. A test should pin both: the intercepted URL and HTML reach the handler unchanged, and a TOPUP_V2 cancel is sent only while the linked-card state is null.